In the family-info click handler, the confirmation dialog is stored in and read from a field on the owner called `secureStore`. That name says nothing about what the field holds, so the code is misleading and hard to maintain. The field should be named for the alert dialog it actually holds, with no change in behaviour.

When `familyInfo.sent` is 0 and `familyInfo.limit` is 1, `FamDialogClickListener` reads `powerListener.owner.secureStore` as a `Dialog`. If that dialog is showing, it returns. Otherwise it builds a new dialog with positive and negative buttons, stores it back in `secureStore`, attaches a `DismissListener` and shows it. So the field is really the current alert dialog. Its present name suggests storage of some kind, which does not match the dialog it holds.

I'm renaming the field to `alertDialog` on the owner class and updating every use here: the showing check, the assignment from `builder.create()`, the `dismissListener` assignment and the `show()` call. The owner class has to be changed with it, and I still need to search for other references to the field. `DismissListener` and `DismissDialogListener` probably touch it too. The null-and-isShowing guard stays as it is, so a second tap still won't stack dialogs. A test should confirm that tapping twice while the dialog is showing creates only one dialog.